The subscription config export in ServerEntry.writeConfig fails to build against the renamed VPN types. The proxy profile class is now LumeConfig, no longer ProxyConfig. The host resolver that ConfigBuilder passes in is a plain Kotlin function reference, owner::resolveHost. ServerEntry needs to follow these renames so that subscription configs, including the http-v2 shape, pipeline, connections and batch values, keep being written as they are today.

writeConfig currently takes a resolver of the unclear type T2.c_2 and calls its j method with the host captured in group 1 of the address match. It then keeps the Inet4Address results. In the http-v2 branch it builds a ProxyConfig from constant arguments plus the shape and Build.MODEL, normalizes it, and reads back the normalized shape and pipeline, along with connections and batch. The method also loads ProxyConfig.Companion into a local variable and never uses it. The Kotlin caller now passes owner::resolveHost, which is a Function1, and the profile type is LumeConfig. So this method has to change to match.

I'll take kotlin.jvm.functions.Function1 and call invoke on it. That fits any one-argument function reference without needing an adapter. I'll also switch the construction to LumeConfig and drop the unused companion local. The constructor arguments stay exactly as they are, and so does the claim in the comment about them, so the normalized values should come out the same. I'm assuming LumeConfig has the same parameter order and normalized() method, which I still need to check. I also still need to confirm that resolveHost returns an Object[].

A test should feed a stub resolver that returns mixed v4 and v6 addresses and check that only IPv4 entries are kept. It should also check that the http-v2 output still contains the shape and pipeline lines.